The date helpers can only be reached through a shared instance accessor, so every caller writes `DateUtils.instance.` before each call. The helpers should be callable directly on `DateUtils`, the same way at every call site, without changing how dates are formatted or parsed.

Today this audience-filter logic reaches the date helpers through `DateUtils.instance` in two places. `normalizeDate` calls `formatDate` and passes on its nullable result. The time-interval check calls `parseIsoDateTime` on the user trait's value. If the value is null or does not parse, that check returns `matchesAny`, which is true only when the operator is `ANY`. `DateUtils` is being reshaped so its helpers are called on the type itself, probably as a Kotlin object, so the `instance` accessor is going away and these call sites have to follow.

I could keep `instance` as an alias, but that leaves two ways to call the same code. I would rather drop the accessor and move every caller over. That means searching the rest of the project for other `DateUtils.instance` uses, since they will stop compiling. Only the way the helpers are reached should change, not the result. Tests for this logic should confirm that a null or unparsable trait date still returns `matchesAny` for both `ANY` and other operators, and that normalized dates still match as they did before.